Callers that hold only an AccountRepository and launch work as a coroutine body cannot use FetchPageWithRequestCoroutine. Today it can only be built from a UserInformationRepository2 and invoked with no arguments. It should be launchable the same way as the other account and sign-in steps.

FetchPageWithRequestCoroutine now takes a UserInformationRepository2, a source string and a PasswordPayload. Its invoke returns a Flow<Result<Unit>> from the remote source. IOExceptions go through retryLastResult and other errors are caught as Failure. The view models and the Java-style launch sites hold an AccountRepository and pass a trailing continuation. They expect a suspend (CoroutineScope) -> Flow. CollectLocationsCoroutine2 and FetchUserByEmailBlock are being given exactly that shape, so this class should match them rather than get an ad-hoc wrapper.

I make the class implement the function type and add a secondary constructor taking AccountRepository, source, request and an unused Continuation. That constructor casts the repository to UserInformationRepository2. A repository of another type throws ClassCastException at construction, which is deliberate: the view models are expected to always hold that type. invoke(scope) ignores the scope and delegates to the existing invoke, so retry and failure handling stay the same. A test should check that both invoke paths produce the same flow.